Several test classes each carry their own private helper that turns a list view, spinner or product list into a list of names. These copies differ slightly from one another. The suite should have one shared way to read row names, so that test assertions stay consistent and easy to maintain.

ShoppingScreensTest has two private `names` overloads. One walks an `AdapterView` through `getCount` and `getItemAtPosition`. The other maps a list to product names, falling back to `toString` for anything that isn't a `Product`. ServerJobsTest, MySQLiteHelperTest, ShopManagerTest and ShoppingListTest each have their own variant. One casts to `String`, one returns a joined string, and one takes a `ShoppingList`. AppDriver is already the shared helper that the screen tests lean on, so I'm moving the ShoppingScreensTest pair there as public statics and importing them statically everywhere. That seems better than building a separate utility class.

The moved `AdapterView` version reads through `getAdapter()`, with a null-adapter guard as ServerJobsTest had. That way a list with no adapter yet gives an empty list instead of failing. Some callers need adapting: MySQLiteHelperTest appends `.toString()` to its comparisons, and ShoppingListTest passes `getShoppingList()`. Existing assertions should keep passing unchanged, and they are what confirms the helpers behave the same.